The default branch of ViewUpdate still casts its presenter and view to the old DravoVioPresenter and DravoVioView types in the dravovio package. The coaching screen now uses the presenter and view from app.draronor. The view update should dispatch to those types so it keeps working.

In ViewUpdate's default case, I cast this.presenter to DravoVioPresenter and the incoming view to DravoVioView. I then pull the description from the first ValueHolder, through DravoVio.DESCRIPTION, and read the display name from the presenter's userRepository. The coaching feature now uses DailyCoachingPresenter and CoachingView in app.draronor. The old imports point at types this screen no longer uses, so the casts are wrong for the presenter and view that actually reach this branch. The fix is to switch the two imports and the two cast targets.

I'm keeping the local variable names dravoVioPresenter and dravoVioView so the rest of the block stays untouched. That means DailyCoachingPresenter probably needs to expose a userRepository field that is reachable from here, and CoachingView needs to offer whatever methods the block calls later. I still need to check both. The DravoVio model and its DESCRIPTION key stay as they are. A test should send a DailyCoachingPresenter and a CoachingView through the default case and check that the view receives the description and display name without a ClassCastException.